The binding classes in the databinding package, such as BackupStorageDialogBinding, SearchBarInputBinding, LoadingDialogBinding and others, implement an in-project BindingSupport.ViewBinding interface and call BindingSupport.ViewBindings.findChildViewById. They do not use the standard AndroidX view binding types. As a result, they cannot be passed to library or framework code that expects androidx.viewbinding.ViewBinding, and they duplicate support code the project should not have to maintain. These classes should be real AndroidX view bindings, with their lookup behaviour unchanged.

Today each binding declares that it implements BindingSupport.ViewBinding. Its bind method looks up every required child with BindingSupport.ViewBindings.findChildViewById and then casts the result. The lookups are nested and stop at the first null, with id tracking the current lookup so a missing view can be reported. The root is cast to the layout's root type, for example CornerConstraintLayout for the backup storage dialog. All of this is correct. The problem is only the types: BindingSupport.ViewBinding is a separate type from androidx.viewbinding.ViewBinding, so these objects are not assignable wherever the AndroidX interface is expected.

The smallest fix is to keep the bind logic exactly as it is. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch the implements clause and every findChildViewById call to them. I could instead make BindingSupport.ViewBinding extend the AndroidX interface. That would keep a pointless wrapper in place and still leave the helper calls going through it. A plain swap is clearer. I still need to check that the AndroidX findChildViewById behaves the same as the BindingSupport one, meaning it returns null for a missing id so the existing missing-view path still fires. I also need to check that the AndroidX ViewBinding's getRoot contract matches what these classes already provide.

The same edit applies to every binding class in the package, not only this one. After that, BindingSupport may have no users and should be checked for removal. A test should inflate each layout and confirm bind succeeds with the expected view types. It should also confirm that a layout missing a required child still raises the missing-view exception naming that id, and that an assignment to androidx.viewbinding.ViewBinding compiles.